The activity tests share their setup through two separate base classes, MoneyScreenBase and AccountScreenTest, each with its own helpers for users, funding and opening pages. The same steps are written two ways. Move the recharge test onto a single common base. Its helpers should return status codes, so the test can check that setup calls actually succeeded.

RechargeActivityTest extends MoneyScreenBase today. After confirming that the recharge WebTitleActivity gets the right URL, it calls openPage(url) and then checks the balance is 1230. openPage gives nothing back, so a failing page load only shows up later as a wrong balance, and the cause is unclear. The account-screen tests do the same things through AccountScreenTest with differently named helpers (user, svc, page). That leaves two parallel vocabularies to maintain.

I'll have RechargeActivityTest extend the shared AppTest from com.brirerel.rongledai, which needs the import. I'll replace openPage with page(url), which returns a status code, and assert 200 before the balance check. That way a failed recharge callback fails at its own step. I'm changing the base class rather than patching MoneyScreenBase so that every sibling test (withdraw, money input, auth bank, authed) can move too. The balance assertion and the expected URL with amount=1230 stay as they are. The recharge helper still relies on click, so AppTest has to provide click, token and balance. That needs checking.